The chat send view no longer builds. Across the chat module, the old resource-constants class has been retired in favour of the standard generated R class. The input view, the listener interfaces, the keyboard helper and the drawable and dimension utilities have all renamed their methods. This view still refers to the old names everywhere, which blocks every screen that embeds the chat input bar. It needs to compile against the current resource class and the current APIs. Muting, record mode, the emoji panel and keyboard handling should keep behaving as they do today.

Today ImChatSendView resolves its layout, view ids, strings and drawables through AppResources with its nested holders: Layout2, Id, StringRes, Drawable2 and GroupIdRes. It listens to the input view through InputListener and reports sends through OnSendMsgListener. It also calls a set of helpers by their old names: KeyboardHelper.setKeyboardListener, ChatDrawableUtils.getAssetDrawable and listAssetNames, DimensionUtils.getBottomBarHeight and dp2px. On the input view it calls enableTextInput, disableTextInput, showVoiceButton, hideVoiceButton, sendInput and cancelRecording. None of these names match what the module exposes now. The sibling emoji views (SlChatTextEmojView, ImEmojTabView, SLImEmojTabView) are moving to R.layout, R.id, R.drawable and R.color in the same pass, so this file has to follow.

The resource side is mechanical. Each AppResources constant maps to the same-named entry in R: layout_immain, im_input, im_emoj, im_input_ll, closeEdit, closeRecord, backgroubd_emoj and backgroubd_keyborad. The emoji group id becomes R.drawable.angel, matching what SlChatTextEmojView uses. I keep the misspelled resource names as they are, because renaming them would mean touching the resource files too.

The helper renames are also one-to-one. The keyboard listener attaches through attachKeyboardListener, and its callback becomes onKeyboardVisibilityChanged. The asset helpers become loadAssetDrawable and readAssetLines; the second is the same one SlChatTextEmojView now uses. The dimension helpers become getNavigationBarHeight and dpToPx. The keyboard logic itself stays as it is: a height at or below the navigation bar plus 10 means closed and restores WRAP_CONTENT, and otherwise the input row is pinned to 45dp. The setOnSendMsgListener setter keeps its name but now takes ChatSendListener.

The input view mapping needs the most care. showVoiceButton and hideVoiceButton both fold into setAudioRecordVisible(true/false), and setInputVisible now calls that same setter. enableTextInput and disableTextInput become setKeyboardIcon and setKeyboardIconDisabled, sendInput becomes sendMessage, and cancelRecording becomes releaseRecorder. isInputEmpty now has to delegate to isRecording. That call is not obviously the same question, so I still need to look at what isRecording returns before trusting the public isInputEmpty. I could write a local isInputEmpty that checks the EditText instead, but the point here is to follow the input view's current surface, not to add logic of my own.

The listener rename also needs checking. InputEventListener's methods are onViewClick, onViewFocusChanged, onViewLongClick, onTextSubmitted, onFaceButtonClick, onImageIndexSelected, onTextChangedAfter, onTextChanging, onTextEdited and onEmojiButtonClick. Several of these names do not describe the handler bodies I attach to them. For example, the mode-switch logic lands in onViewLongClick, sendError forwarding in onImageIndexSelected, and the class-mode muted-input handling in onEmojiButtonClick. I will keep each body on the callback that takes over its old slot. Then I need to confirm against the input view which event actually fires each one, because a mismatch would compile cleanly and then misroute taps.

Testing starts with a clean build of the module. After that, the behaviour worth checking is this. Tapping the emoji icon flips between the emoji and keyboard backgrounds. When the matching permission is denied, switching modes shows the closeEdit or closeRecord toast and stays in the current mode. A muted user in class mode gets the text cleared and the input locked. With only one of the two permissions, showing the panel forces voice or text mode and sets the keyboard icon or audio-record visibility to match. Finally, the keyboard threshold still toggles the row between WRAP_CONTENT and 45dp.